The serializer for JalbeFenDetailResponseModel is still written against the kotlinx.serialization types: GeneratedSerializer, SerialDescriptor, Decoder and Encoder. The rest of the response-model serializers in the app are moving to the project's own serialization runtime, the yt/wt/xt/au family that the other serializers now implement. This class needs to follow. Until it does, it cannot be plugged in next to DorsaTecDetailResponseSerializer and its siblings, and the model cannot be read or written by that runtime. The wire format must not change. That means the same three fields, names, order and presence tracking.

Right now this class implements kotlinx's GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor with three elements, status_message, status_code and sms_campaign, each registered with false, and their order fixes indices 0 to 2. For child serializers it returns StringSerializer, LongSerializer and DorsaTecDetailResponseSerializer.INSTANCE. Deserialize loops over decodeElementIndex and sets bits 1, 2 and 4 in bitMask as each element arrives. It throws UnknownFieldException for any other index and then builds the model with the mask. Serialize writes all three elements unconditionally.

The need comes from the runtime move. The serializers around this one, such as the NorsaTo response and the contacts response objects, already implement yt.c0_2, describe themselves with yt.b1_2 and decode through xt.a_2. This class still imports kotlinx. DorsaTecDetailResponseSerializer.INSTANCE sits in its child array and is passed to the decode and encode element calls, so it has to be the runtime's serializer type as well. Mixing the two APIs will not fit.

I am going to translate this serializer method by method rather than redesign it, so that the logic stays identical to the current kotlinx version. childSerializers becomes d() returning ut.a_2[], with yt.n1_2.a and yt.o0_2.a for string and long. typeParametersSerializers becomes b() returning the empty array yt.z0_2.b. getDescriptor becomes e(). deserialize becomes a(xt.c_2), using A to begin, e for the index, b, v and r for string, long and serializable elements, and a to end. The unknown-field case throws au.n_2. The null check on the value goes through qs.k_2.g with the same "value" label. A hand-rolled reader or a shared base class is not an option. Every other serializer in this package follows the same generated shape, and keeping them parallel makes them easy to compare.

Serialize is the one spot that is not a plain rename. The encoder passed to c() is an au.b0_2, and d() on it gives an xt.b_2. The element writes I need, x for the string, r for the long and t for the serializable, are reached through au.b0_2. So I write the elements through a cast reference and end the structure with a() on the original xt.b_2. The cast only holds if the composite encoder the runtime returns is also an au.b0_2. I still need to look at how the other migrated serializers write their elements and what d() actually returns before I rely on it.

The edge cases stay as they are. If status_code never arrives, statusCode stays 0 and bit 2 stays clear. A repeated index 2 passes the earlier dorsaTec back into r, just as decodeSerializableElement did. An index of -1 ends the loop, and any index other than 0 to 2 still throws. Deciding what a mask other than 7 means is still the model constructor's job.

A test should round-trip a fully populated model and check that all three fields survive and that the decoded mask is 7. It should feed an input that lacks status_code and confirm the constructor gets 0 with bit 2 unset. It should confirm that an unexpected index raises au.n_2. The descriptor's serial name and its element names in index order should be pinned, because the decode branches depend on that order.